The download queue's public methods have names that don't match what they do: redownloading a job is called `stopAll`, deleting a failed job is `playAt`, deleting an unfinished job is `loadTrack`, and checking whether the selected job is active is `hasShuffle`. This misleads anyone reading the download list screen's menu handling. The methods should have names that describe their behaviour.

In the download list screen's menu handler, option 2 calls `stopAll`, but the doc comment on that method says it replaces the selected job with a fresh one starting at byte 0. In state 3, option 3 calls `playAt`, which actually removes the job from the list. In other states it calls `loadTrack`, which stops the job, removes it and deletes its partial file. When the menu opens, `hasShuffle` decides which items are enabled, but it really checks whether the selected job is waiting or downloading. The bodies are correct. Only the names are wrong, and they look like they belong to the music player, so I'll rename rather than add wrapper methods.

The new names are `redownloadSelected`, `removeAt`, `deleteUnfinished` and `isSelectedActive`. `isRetryable` only tests whether the cursor is past the end, so it becomes `cursorPastEnd`. `deleteUnfinished` calls `removeAt` internally, so that call changes too. The existing test's `hasShuffle` assertion needs the new name. I should search for any other callers. Behaviour doesn't change, so the tests only need to keep passing under the new names.